In the context-menu handlers, the parameters of onOpenProperties and onOpenPropertiesFor are named partId, but they hold a whole ViewerState, not an id. Readers misread what the methods receive. The names should say what is passed in, with no change in behaviour.

In PartContextMenu, onOpenProperties and onOpenPropertiesFor take a ViewerState called partId. onOpenProperties casts it to LongViewerState and reads getSelectedPartIds(), which makes an expression like ((LongViewerState) partId).getSelectedPartIds() look as if one id held a set of selected ids. onOpenPropertiesFor already has a separate componentId, so "partId" next to it is doubly confusing. I'll rename the parameter to state. I'll update the super calls and the cast to match, so the behaviour stays exactly the same.

The same misleading name appears in PinContextMenu and ComponentContextMenu, so I rename it there too for consistency. The parent declarations probably deserve a look as well, in case they carry the same name. In ContextualMenu, visibleParts holds selected ids, so it becomes selectedParts, and the one-letter d becomes direction. Because nothing changes at runtime, no new test is needed. The existing behaviour of showing properties for all selected ids, or for the single componentId, should still pass as before.